Several local variables in the menu-item click handler carry names that mislead anyone reading it. In the metrics branch, the builder passed into the store function is called `verbLearningTable`, although it has nothing to do with verb learning. In the vocabulary chooser branch, the bundle is called `result2`. In the vocabulary search branch, the fragment is called `vsFragm` and the action-mode title string is called `getString`. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same; the goal is that the handler can be read and maintained without having to decode the names.

The handler switches on which target it serves. In the metrics case it creates a `ConjugateDao(3)`. It passes that object together with a `HashMap` into a `StoreFunction`, runs `SQLiteEventStore.readCursor` inside a transaction, casts the result to `ClientMetrics`, and marks the transaction successful only if the read returns normally. The variable holding that dao is named `verbLearningTable`. That name suggests a database table for verb learning, which is wrong here and sends a reader looking in the wrong direction. I will name it `metricsBuilder`, because that matches how it is used alongside the cursor read that produces metrics.

In the vocabulary chooser case, the selected ids are collected into a list called `result`. A `Bundle` named `result2` then wraps that list under "vocabularyChooserDialogResultValue" and is handed to `setFragmentResult` with the key "vocabularyChooserDialogResult". The "2" suffix only avoids a clash with `result`. `resultBundle` avoids the clash and also describes the value. The keys are a contract with the parent's listener, so I leave their strings untouched.

In the default case, the target is cast to `VocabularySearchFragment` and held as `vsFragm`. That abbreviation is easy to misread, so I will use `searchFragment`. The string fetched from `R.string.LLSelectVerbsToMove` is stored in a variable called `getString`. That name shadows the idea of the method and hides the fact that it is the action-mode title, so `title` is clearer. The `Intrinsics.checkNotNullParameter("this$0", ...)` and `checkNotNullExpressionValue(...)` calls receive the renamed variables. Their message literals stay as they are, because those strings are descriptive text and not identifiers.

Order matters in this branch, and the existing comments say so. The code first assigns `actionMode` from `startActionMode`, then titles it only if it is non-null. It sets `selectionMode = true` before `updateVisibleSelection`. It re-registers the "studylistChooserDialogResult" listener through `ChooserResultHandler(0, ...)`. A rename must not reorder any of these steps, so I will only substitute names in place. I also need to check that every occurrence of each old name inside its case block is replaced. A missed one would not compile, because the old locals would no longer exist. There is one risk in the other direction: a new name could collide with another local in the same switch scope. The default block declares `rootView`, `findViewById`, `materialToolbar`, `context` and `actionMode`. Neither `title` nor `searchFragment` appears among them. I still need to confirm in the full method that no other case declares `metricsBuilder` or `resultBundle` in a scope shared by the switch.

No other file needs changes. These are method locals, so nothing outside the method can refer to them.

No behavioural test is needed beyond what already exists. If I want a guard anyway, the useful ones are these. The vocabulary chooser should still deliver the id list under the same result key and value key. The edit action on the search fragment should still enter selection mode, set the action-mode title when an action mode exists, and return handled. The metrics read should still only replace metrics when the cursor read completes. The main check is that the project compiles and that the existing tests around these three paths still pass unchanged.